At startup, closing a login dialog's window with the window's close control counts as quitting, so the program ends. It should instead go back to the startup pane, with nothing chosen. That way the user can start over rather than lose the session.

Right now LoginDialog overrides close() to set closed to true before calling super.close(). The connect, cancel and skip paths avoid this by calling super.close() directly. A window close request probably ends up in the overridden close(), so isClosed() reports true. StartupPane.login() then treats that as quit and ends the program. I could catch the close request on its own and reset the flag. It is cleaner to drop the override and set closed = true inside the quit button's handler, since quit is the only path that means quitting. Closing the window then leaves every flag unset. I also need to update the comments that describe the old override.

In StartupPane.login(), after the working-offline check, I return without calling finish() when the dialog neither logged in nor was skipped. That keeps the pane up. It probably also applies to any other path that ends with nothing chosen, which I should check. The test adds a RITHMIC connection and starts. It fires WINDOW_CLOSE_REQUEST on the login stage, then asserts the login stage is hidden and the pane's stage is still showing.